When the merchant management screen is recreated after the system kills and restores it (for example after a rotation or after being in the background), the tab fragments come back from saved state, but the activity adds a fresh basic-info fragment on top of them. The user then sees stacked or duplicated content. Restoring the screen should reuse the existing fragments and show one clean page.

Right now initView() checks radioButton1 and calls showInfo(). That method always creates a new InfoFragment through InfoFragment.getInstance(this) and adds it to R.id.fl_content. On a normal first launch this is correct. On recreation, though, the FragmentManager has already restored the InfoFragment, and possibly the ZzInfoFragment and ProgectFragment, before this runs. The activity's own fields are null at that point, so a second InfoFragment is added over the restored ones. Later tab switches probably also create new zzInfoFragment and progectFragment instances instead of reusing the restored ones.

I could branch on savedInstanceState, but that value is not available inside showInfo(). Asking the FragmentManager what it actually holds is more direct. So I walk getSupportFragmentManager().getFragments(), assign each instance by type to infoFragment, zzInfoFragment or progectFragment, and return early when an InfoFragment was found. Only if none exists do I create one and add it. One edge case: the restored fragments' hidden or shown state is whatever was saved, so I should still check that the tab-switch code hides and shows correctly with the adopted instances. A test should recreate the activity and confirm that fl_content holds exactly one InfoFragment and that switching tabs does not add duplicates.